The listener callbacks in the multibiller insurance payment screen still use meaningless parameter names. onItemClick takes i and l, and onCheckedChanged takes b. The item handler uses the index in several branches keyed by dialog tag, so it is hard to tell at a glance what it means. The wanted outcome is descriptive names that match the Android interface conventions (position, id, isChecked), with no change in behaviour. The other payment screens are getting the same cleanup, so the naming should be consistent across them.

Right now onItemClick dismisses the open dialogs when the list has a tag. It then branches on tags "0x1001" through "0x1004" and uses the raw int i as the clicked row. From it, it looks up billerNames, sets selectedOptionIndex and calls setPaymentMode, sets selectedInstitutionIndex, or sets selectedAliasIndex. The long l is never read. onCheckedChanged maps b to the "1"/"0" string in saveAliasFlag. The logic is fine. The problem is only readability: i and b give no hint that one is the adapter row position and the other is the new checked state.

I'll rename the parameters to position and id for the item listener and to isChecked for the check listener. These follow the names AdapterView.OnItemClickListener and CompoundButton.OnCheckedChangeListener use, so readers can link them to the docs. Because these are override parameters, renaming them can't affect callers or dispatch. I also won't introduce a local variable or restructure the branches, since that would mix a behaviour-risky edit into a pure rename. I need to update every use of i inside the branches, including the one passed to setPaymentMode. The odd Integer.parseInt call whose result is discarded stays exactly as is. This is not the place to change it.

Other payment screens have the same pattern: AcPaymentTelephone's alias listener and AcPaymentAmal's onItemClick, onEditorAction and validateInput flag. They get matching renames so the screens read alike. No new tests are needed beyond confirming the build compiles and that selecting each dialog row and toggling the alias switch still behave as before.